When the PreferenceStore's coroutine scope ends, the store keeps saying it is idle or open. Writes that are still queued are never answered, so callers waiting on a write hang forever. The store should report that it is closed and include the cause. Every queued write should fail, either with that cause or with a cancellation error, so nothing waits indefinitely.

Right now PreferenceStore builds its ChannelHolder from only the scope and a consumer that runs StoreActionCollector. When the scope's job finishes, the consumer loop stops, but nothing updates `state` and nothing drains the channel. Any WriteRequest still queued keeps its `ack` deferred incomplete, so a caller awaiting it hangs. ChannelHolder now takes a completion callback and an undelivered-message handler, and it calls them when the scope's Job completes. PreferenceStore has to supply both.

In the completion callback, I set `state.value` to StoreStateClosed with the cause, but only when the cause is non-null. A normal completion leaves the state as it is. For undelivered messages, only WriteRequest carries an ack, so other request kinds are ignored. Its ack completes exceptionally with the given error, or with a CancellationException saying the store's scope has ended when the error is null. A test should cancel the scope with a cause while a write is queued. It should check that the state becomes closed with that cause and that the write's ack fails. A second case should end the scope with no cause and check that the queued write fails with the cancellation message.